Across the adapters, fragments and view holders, view lookups through holder.getView(...) and findViewById(...) are still followed by explicit casts such as (TextView) or (ImageView). The lookups already return the right type, so lint and the IDE flag every one of these casts as redundant, and the warnings bury the ones that matter. The cleanup should cover this coupon goods list adapter and the other places that do the same thing. The lookups should read without the casts, and no screen, price text, coupon text or image loading should behave differently.

In JdCollectionAdapter.convert, each view comes from holder.getView(R.id.…) and is cast to ImageView or TextView before it is assigned to a local of that same type: the image, the title with its span, the struck-through original price, the discounted price in tx2, and the coupon amount in tx3. The casts probably remain from before getView and findViewById became generic. Now the return type is inferred from the target variable, so the explicit cast adds nothing. I should still confirm that the ViewHolder's getView really has a generic signature before I drop the casts everywhere.

The fix is only to drop the cast and keep the declared local type, for example TextView tx_price = holder.getView(R.id.tx2_2). I am not changing to var, or to View plus a later cast, because the typed locals document what each id is. With a generic return, the compiler still inserts a checkcast at the assignment. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot, so runtime behaviour does not move. The price text, the strike-through flag, the try/catch fallback when the coupon data is missing, and the check that only the first coupon is shown all stay exactly as they are. I am leaving that logic alone on purpose.

The same edit goes to the sibling adapters (JdFooterAdapter, JhsListAdapter, TimesQgAdapter, ComMsgAdapter), to HomeFragment's many findViewById calls, and probably to other files with the same pattern. Lines that are already uncast stay as they are. There is no new behaviour to test. What matters is that the project compiles with the redundant-cast warnings gone, and that the goods list still shows the image, the title, the struck-through price, the discounted price and the coupon amount as before.